The 3D arc scene in the renderer can break at its extremes. With a dot count of zero, the single dot's angle comes from dividing by zero. When the progress sits at 0 or 1, the radius computation divides by a chord factor of zero. The dots then get non-finite positions, or the arc gets a non-finite radius, and nothing sensible is drawn. The scene should stay well-formed at these ends. A lone dot should sit at angle 0, and the default radius should be used.

When the dots are dirty, each one is placed at an angle of arcProgress · 2π · index / count. With count at 0 and a single dot at index 0, that is 0/0, which gives NaN, so cos and sin of that angle turn the dot's position into NaN. I'll special-case count == 0 to angle 0. This matches the existing comment's idea that the ends are included, and it puts the lone dot where the arc starts. The radius is height / (sin(π·progress)·2). The guard only skips the computation when height is below 0.001. At progress 0 the sine is exactly 0, and the division gives infinity. At progress 1 the sine is only near zero in floating point, so the radius becomes a huge value.

I'll pull the sine term out into chordFactor and apply the same 0.001 threshold to it. That way both degenerate cases fall back to the default 0.5 radius, and that value is still stored for frames that skip the recompute. Clamping progress instead would still leave near-zero divisors, so I'd rather guard the divisor itself. Tests should check that dotCount 0 gives a dot at (radius, 0, 0), and that progress 0 and progress 1 each give a radius of 0.5.